Screens that earlier tests leave open in the same JVM stay subscribed to the EventBus and answer login events (69633, 8449) meant for the current test. Tests should be isolated from that leakage without each one clearing the bus by hand before it starts.

Right now each affected test cleans up on its own. In `LoginActivityTest.signOut` I read EventBus's private `typesBySubscriber` field by reflection and unregister every subscriber before registering the test itself. In `FirstPushLikeActivityTest` I walk `KSJApp.activityStack` and unregister any registered activity. The reflection depends on a private field of the library and can break on an upgrade. The stack loop only reaches activities still on `KSJApp.activityStack`. Two tests with two different hacks means the next screen test that posts login events needs a third.

The real cause is that screens outlive their test. The cleaner fix is to close them in the shared `ScreenTestBase`, probably by destroying whatever `open` started, so that each screen unregisters itself. I still need to check how the base tracks those controllers. Once that is in place, both workarounds go, along with the imports they alone needed: `Field` and `Map` here, `Activity` in the picker test. `ArrayList` and `List` stay. A useful check is to run both tests in one JVM, in either order, and confirm that a login post reaches only the current test's screens.